The widget's refresh alarm is scheduled with a bare integer for its alarm type, so a reader can't tell which clock or wake behaviour it uses. Make the scheduling state its alarm type plainly, keeping the current timing and behaviour exactly as they are.

In onEnabled, NewsWidgetProvider builds a broadcast PendingIntent for the refresh view action and calls setRepeating on the AlarmManager with the literal 1 as the type. The first trigger is System.currentTimeMillis() plus 1800000 and the interval is also 1800000. The value 1 is AlarmManager.RTC: wall-clock time that does not wake the device. That matches the currentTimeMillis-based trigger, so the behaviour is already right. Only the intent is hidden behind a magic number.

I swap the literal for AlarmManager.RTC. It compiles to the same value, so there is nothing else to change and nothing new to test beyond confirming that the alarm still fires. I considered switching to RTC_WAKEUP or ELAPSED_REALTIME, but that would change wake or clock semantics and is a separate decision. The getSystemService("alarm") string could also become Context.ALARM_SERVICE for consistency, but I'm keeping this edit narrow.